The backend connection interface has method names that don't say what the methods do. In the Emirates NFC screen, cancelling "validates" the reason and waits on an "elapsed time", which is confusing. Each call should read as what it actually does, with the cancel flow behaving exactly as before.

Today the NFC activity's cancel path calls networkSession.validate(result) to pass the abort reason to the backend, then waitForCardSession. When the timer finishes, it cancels if networkSession.getElapsedTime() == 0 or if timedOut is set. That test only makes sense as "nothing is left to send", so the method probably reports the queue of pending requests, not a time. Likewise, validate is really the abort send. The problem is naming only. I rename these to sendAbort and getQueueSize on AiSocketListener and keep the call shapes. The condition keeps its form: the session check and the size check are joined by &&, then ||'d with timedOut.

This has to happen project-wide. The interface and WebSocketBackendClient need the new names. IDnowActivity uses the same pair in finishWithError and in its cancel timer. Other misnamed methods (getRetryCount, flush, reconnect, close, the send methods) get matching names at their call sites too. It compiles only if every caller moves together. A test should confirm two things: cancelSession fires once the queue is empty, or after one extra timer period otherwise; and the abort reason still reaches the backend before the session is cancelled.